This media utility class calls library code through short, unclear names such as p0, a_2.d, snackbar.c, snackbar.j() and b.h.l.f.G. Nobody can tell what these do without digging, and they tie the class to the project's other cryptic names. I want the class to use the normal public AppCompat, AndroidX Core and Material calls under their documented names, with the same behaviour as now. That makes it readable and keeps it working as the rest of the project moves the same way.

Today the class takes its popup menu as a p0, loads the foreground gradient through a_2.d(context, …), styles a Snackbar by reaching into its field c and then calling j(), and posts the album callback through b.h.l.f.G(context). These map, probably one-to-one, to PopupMenu, ContextCompat.getDrawable, Snackbar.getView() and Snackbar.show(). For the handler I use app.core.util.MediaUtils.createHandler(context), the same helper the audio viewer uses to get its CallbackHandler. I am swapping names, not reworking logic. The elevation and translationZ of 60, the white message text and returning the snackbar all stay. getView() is typed as a plain View, so I cast it to ViewGroup before getChildAt(0) to reach the SnackbarContentLayout. The old field access didn't need that cast.

forceShowMenuIcons reads a private member by name inside a try. With the parameter now a PopupMenu, that member name still needs checking against the real class. If it is wrong, the catch swallows the error and icons silently stop showing. Every caller has to pass a PopupMenu, so call sites elsewhere need a look. A test should check that styleSnackbar shows the snackbar with white message text and elevation 60. It should also check that the album callback still runs once through the handler after the background thread finishes.